The person screen's avatar loading in PersonInfoCallback goes through `d_2`, a helper from package `b.d.a` whose one-letter methods (`a`, `e`, `b`, `d`) say nothing about what they do. No one can tell from a glance which call is the placeholder, which is the error image, or which does the crop. The same pattern appears in several other callbacks.

These avatar loads should be written against Glide's own readable API. What the user sees must not change: the same icon URL loads, `default_head` is shown while loading and on failure, and the image is cropped to a circle.

When person info arrives, the callback stores the bean and icon URL on the activity. It then loads `result.getIcon()` into two avatar views:
- the one from `PersonActivity.getAvatarImage`
- `imageThird` on the binding

Each goes through the same chain: `d_2.a(view).a(url).e(default_head).b(default_head).d().a(view)`. As I read that chain:
- `a(url)` is the load.
- `e` and `b` are the placeholder and the error drawable. Both get `default_head`, so their exact order doesn't change what the user sees.
- `d()` is the circular crop.
- The final `a(view)` is the target.

Some of the other callbacks use the same helper with the same sequence, and there I'm rewriting them as `Glide.with(...).load(...).placeholder(...).error(...).circleCrop().into(...)`. I'll do the same here so the whole project reads one way, rather than wrapping `d_2` in a new facade of my own.

For the second view, the `with` argument comes from `bindingForAvatarRequest` and the `into` target from `bindingForAvatarTarget`. I'll keep those two accessors exactly as they are and not merge them, since I haven't confirmed they return the same binding. The import for `d_2` goes away once nothing here uses it, though other files may still need a look.

A test should check that both views request the icon URL, use `default_head` as both placeholder and error image, and apply a circle crop. It should also cover a null or empty icon, where `default_head` should still be shown. The nickname and count setters that follow are untouched by this.